The title-positioning code in TriggerDeviceTitleViewBinder sets ConstraintLayout constraints with the raw numbers 0 and -1. Readers need comments to know that 0 means "parent" and -1 means "unset", and the values can be misread. The constraints should read as self-explanatory while the row layout stays exactly the same.

The binder has two branches. When the secondary title is shown, it sets topToTop to 0, bottomToBottom to -1 and a px14 top margin, which pins the title to the top of the parent and drops the bottom constraint. When the secondary title is gone, it sets both topToTop and bottomToBottom to 0 and the top margin to 0, which centers the title. The comments exist partly to translate those magic numbers. I plan to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET instead. Those are the library's named constants for the same values, so the runtime behavior does not change, and the code now says its intent directly.

I keep the layoutParams instanceof check, the margins and both branches as they are. The comments now partly repeat the constant names, but I leave them alone because they still explain why the title sits above the secondary title or is centered. No other file needs to change. An existing layout test, or a quick check that both states position the title as before, is enough to confirm that nothing changed.